The clean-mode view's fields have been renamed: its target sizes, its open/closed state, its done flag, its timing field and its handler. The callback that drives its expand and collapse animation still uses the old names, so it no longer matches the view. The callback needs to use the view's current fields so the project builds again. The animation must behave exactly as before: it grows or shrinks over about 300 ms, stops exactly on the target height, and marks itself finished when it gets there.

Right now the callback handles message 100. It reads the view's layout params and stops when the height equals expandedHeight while expanding, or equals collapsedHeight while collapsing. When it stops, it sets animationDone. Otherwise it measures the time since lastFrameTime and updates that timestamp. It computes a step of elapsed × heightDelta / 300 and moves the height toward the target, clamped so it never overshoots. Then it applies the params and posts message 100 again through animHandler. Every one of these fields on the view now has a different name, so the callback has to follow.

I want a strict one-to-one mapping. expandedHeight becomes totalWidth, collapsedHeight becomes itemWidth, expanding becomes open, and animationDone becomes enabled. lastFrameTime becomes lastToggleTime, heightDelta becomes expandOffset, and animHandler becomes handler. Using names that say "width" for a height value is unclear, but I keep the mapping exact rather than reinterpret anything. I could also rewrite the frame loop as a standard animator or move it into the view. That would change timing and scope, so I leave the logic untouched. Setting enabled at the end probably lets the view accept the next toggle again; that is worth checking in the view.

The edge cases stay as they are. A short frame can give a step of 0, and the loop just posts again. The clamps still guarantee that the equality stop check is eventually met. A test should expand and collapse the view and check three things: the height ends exactly on each target, enabled becomes true at the end, and the posting stops once the target is reached.